If any of the parallel tasks or challenge creation fails while a permission request is being handled, `permissionState` stays true. The UI then stays stuck in its in-progress state. The flag should always be cleared once the work ends, whether it succeeds or fails.

`PermissionRequestLambda` sets `viewModel.permissionState.value` to true before starting. It launches the deferred tasks: friend sync only when permission is granted, and invitations always. It then awaits them with `awaitAll`, calls `createChallengeManager.createChallenge()`, and only then sets the flag back to false. If `awaitAll` rethrows a failure from one of the tasks, or `createChallenge` throws, the reset never runs. Cancellation of the calling coroutine has the same effect. The state stays true indefinitely.

I'm wrapping the await and the create call in a try with the reset in a finally. That way the flag clears on success, on exception and on cancellation, and the exception still propagates to the caller unchanged. Catching and swallowing the error is the alternative, but it would hide failures the caller probably handles, so I'm not doing that. I'm also updating the leading comment to match the new behaviour. A test should make `createChallenge` throw and check that `permissionState` ends false and the exception still surfaces. A second test should do the same for a failing deferred task.